The workout-creation flow swallows exceptions that come from emitting into the flow and from coroutine cancellation. When a downstream collector fails or cancels, or an emit call throws, the generic error handlers catch that exception. They report it, may emit again, and can break the flow's exception transparency. Failures that come from the collector or from cancellation should propagate unchanged. Only genuine failures of the network call or of response parsing should be turned into error results and crash reports.

Right now `createWorkoutCoroutine` wraps everything in one big try. That covers the `emit(EmptyResult())`, the API call, and the `emit(SuccessResult(dto))`. The client-error branch has its own inner try. Its inner `catch (e: Exception)` traps anything thrown there, including the exception from the `emit(ErrorResult(...))`, and resets `isHTTPClientError` so the server-error path runs. The final `catch (e: Exception)` catches everything else, calls `CrashReporter.report(e)`, and carries on with fallback handling. So an exception raised by a collector during emit, or a `CancellationException`, gets reported as a crash. It then drives yet another emit, which violates flow exception transparency.

I'll track whether the code is currently inside an emit with a local `inEmit` flag. I set it right before the `EmptyResult` emit, the success emit and the client-error emit. After the first `EmptyResult` emit I clear it, because the API call that follows must still be handled. For the success emit and the client-error emit it stays set, since nothing after them should be caught. The inner client-error catch rethrows when `inEmit` is true. The last-resort catch rethrows when `inEmit` is true or when the exception is a `CancellationException`. That last check covers cancellation from the suspending API call itself. I prefer a flag to restructuring every handler around the emits, because the many catch branches in between would otherwise need reorganizing. I still need to look at whether the other emit sites in the middle handlers need the flag too.

Tests should check three things. A collector that throws on `SuccessResult` sees its own exception, with no crash report and no `ErrorResult`. Cancelling during `createWorkout` propagates cancellation. An ordinary `IOException` from the API still produces the usual error result.